Many test classes, including EggsPageTest, prepare a returning user (privacy notice accepted, guide seen, warehouse chosen) by calling a static helper on SplashTest, or by copying its setup inline. That ties unrelated tests to the splash test class. The shared returning-user setup should live in the common test rig so every test uses one definition.

Right now EggsPageTest's setup starts the backend with AppRig.start(), takes the application, and then calls SplashTest.returningUser(app). That helper saves a VIP_BJ warehouse, sets AppConfig's warehouse and delivery area, and marks the privacy policy as accepted and the slide guide as seen. It sits in a test class, so EggsPageTest, TokenExpiredTest, AdRoutingTest and others all import SplashTest just for setup. WebPagesTest copies a slightly different version inline. AppUpgradeTest also keeps its own private withText view search.

I'll move returningUser onto AppRig, next to start and stop, which every one of these tests already uses. I'll leave it off a new base class, because the tests don't share a superclass now. In EggsPageTest I drop the SplashTest import and call AppRig.returningUser(app). The body stays the same, so the saved state is unchanged. Each affected test should still reach the main screen without the privacy notice or the guide appearing.